The user models that share the worn-ornament base only carry the user's "wear" today. The server also returns each user's VIP badge image, but the app drops it, so screens can't show the badge. The badge URL should be available on these models and survive being passed between screens.

WearBaseModel holds only the `wear` field. Gson fills it from "wear", and the Parcel constructor and writeToParcel handle just that one parcelable. Subclasses parcel this base part first, calling super in both directions. The server's "vip_image" string is therefore never kept, and it would also be lost across any Parcel round trip. Putting the field on the base instead of on each subclass gives every user model the badge in one place. I'll add a `vip_image` string mapped with @SerializedName("vip_image") and a getter, getVip_image, whose name follows the snake_case style used elsewhere in the beans.

Order is the fragile part. The string has to be written right after `wear` in writeToParcel and read right after it in the constructor. Subclass fields come after the base fields, so any mismatch would shift everything a subclass reads. A null value is fine, because writeString and readString carry null. A test should parcel a subclass instance with wear, vip_image and its own fields set, both with vip_image present and with it null. It should check that every field, including the subclass ones, comes back unchanged.